The Paid fragment's component wiring no longer lines up with the rest of the project, so the fragment cannot be wired up and the module does not build. The fragment-side component contract it should satisfy is `PaidComponent`, with an `injectFragment` entry point. Callers set up the builder through `paidModule(...)` and `initialize(...)`. The image loader handed out by the outer component is also a different type from the one this wiring expects. I want this wiring brought in line, the same way the sibling screen components are being aligned, so Paid injects correctly again.

Right now `DaggerPaidFragmentComponent` implements `PaidFragmentComponent` and exposes `inject(PaidFragment)`, which forwards to a private `injectFragment` helper. Its `Builder` takes the module through `module(...)` and the outer component through `appComponent(...)`, and `build()` returns `PaidFragmentComponent`. The nested `ImageLoaderProvider` is typed as `Provider<ImageLoader>` and returns `appComponent.e()`, null-checked. Each of these names is a point where the class can disagree with its surroundings. The interface it should fulfil is probably `PaidComponent` with `injectFragment`. The fragment's setup code probably calls `paidModule` and `initialize` on the builder. The outer component's `e()` appears to return `com.jess.arms.http.imageloader.c_2` rather than `ImageLoader`, so the provider's declared type no longer fits. The name `c_2` is unclear, but it is the type the outer component hands back.

I'll match the expected contract directly rather than add a bridging interface or keep the old methods as aliases. The sibling components, PhotoPreview and OcrDetect, are moving to the same shape: the component interface named after the screen, `inject...` entry points, and builder setters named after the module. Extra adapters would leave two ways to wire the same screen.

The private helper needs a new name, `injectPaidFragment`. If the public method becomes `injectFragment(PaidFragment)` and the helper keeps the name `injectFragment(PaidFragment)`, the two would differ only in return type, and that does not compile. I'll drop the `ImageLoader` import and refer to `c_2` by its full name in the provider's type parameter and in both return types. That keeps it consistent with how `com.jess.arms.b.a.a_2` is already written.

The behaviour should stay exactly as it is. `build()` still checks the module before the outer component, so the module's name is reported when both are missing. The setters still reject null at once through `Preconditions.checkNotNull`. The first `presenterProvider.get()` inside the inject helper still builds the whole chain, so a null from the outer component shows up on the first inject rather than at `build()`. Beyond this class, I still need to look at every place that builds or references this component. The fragment's setup code and anything that still names `PaidFragmentComponent` or the old builder setters will have to change, and the `PaidComponent` interface itself must declare `injectFragment(PaidFragment)`.

A test should build with neither setter called and expect an `IllegalStateException` whose message names `PaidModule`. It should pass null to `paidModule` and expect a `NullPointerException`. It should call `injectFragment` on a real builder result and confirm the presenter is set on the fragment. Finally, it should have the outer component's `e()` return null and expect the "Cannot return null from a non-@Nullable component method" failure when the image loader is first resolved.